The app reaches its shared application context and debug flag through several differently named classes in different packages, with different method names for the same question "are we in debug?". Code like the share popup should use one base application object and one debug switch. That way the mini-program type, logging and similar behaviour all follow the same setting. The popup's animation setup should also read clearly.

Right now PopupShare imports AppContext from the app package. It chooses the mini-program type (1 for test, 0 for release) from AppContext.isDebug(). Other files ask the same question through common, config, base, appcontext, app.core, app.base and BaseApplication. They use isDebug, isPreviewMode, isLogEnabled, instance.context or context(). Debug-dependent behaviour therefore has no single source. I am moving every caller onto the core AppContext. It is the Application subclass that records itself in attachBaseContext and exposes getContext(), getApplication() and isDebugMode(). It does not add compatibility wrappers under the old names, because those would keep the scatter alive. The debug flag defaults to false and only changes through setDebugMode. Startup code probably needs to call it before the popup runs, and that still needs a look.

The popup's animation builder calls use the short names a(), A(), t() and h(). It is unclear what they mean, so I am switching to asAnimation(), to(Direction.BOTTOM) for dismiss, from(Direction.BOTTOM) for show, and toShow() to build the Animation in both cases. The library version in use has to provide those names, which I need to check. A test should pin two things. First, miniprogramType follows isDebugMode(). Second, the show animation enters from the bottom and the dismiss animation leaves toward it.